On the sign-up screen, tapping the create-account button again while the device registration request is still in flight sends a second registration. A tap should not start another registration until the current one has finished. Whatever the outcome (success, failure or an error response), the button must become usable again afterwards.

Today registerDeviceCallBack checks that SharedMethod.getDeviceUniqueId returns non-null. It then calls callRegisterDeviceMS with a RegisterDeviceCallBack and leaves createAccountButton enabled the whole time. Every tap during the network round trip fires another call. On success, the ID is saved and registrationFunction runs, so a double tap can probably register twice. I'll disable createAccountButton just before the call, inside the non-null branch. That way the null-ID path, which makes no request and shows no message, never leaves the button stuck disabled. Then I'll re-enable it in each of the three callbacks: onSuccess, onFailure and onErrorInResponse.

I prefer this to a boolean "in progress" field. The disabled button gives the user visible feedback and needs no extra state to reset. On success, I re-enable first, before checking apiDeviceModel.success. That keeps the button usable when success is false. Whether registrationFunction should keep the button disabled for its own request still needs a look. The callbacks probably run on the main thread, but that is worth confirming, since setEnabled has to run on the UI thread. A test should check three things: the button is disabled right after the call starts, each callback path enables it again, and a null device ID leaves it enabled.